The app's view models still import data binding and annotation classes from the old Android support library. The project is moving to AndroidX, and the view models must compile against it. The lock screen view model has to move along with the rest.

The lock screen view model in com.evnetra.hellobot.lock.viewmodel imports BaseObservable, BindingAdapter, Observable, ObservableBoolean, ObservableField and ObservableInt from android.databinding. It also imports NonNull from android.support.annotation. Once the project switches to AndroidX, those packages probably stop being on the classpath, so the file would fail to compile. A support-only class mixed with an AndroidX one could also break the generated binding code. The fix is the one-to-one package rename to androidx.databinding and androidx.annotation. The class names stay the same, so the code below the imports should not need to change. The same rename is already going into the event, friends, freeheart and friend_profile view models.

I could lean on Jetifier or a compatibility shim, but that would leave the source tied to dead package names. Jetifier probably only rewrites binary libraries anyway, not the app's own source. The BindingAdapter methods keep their names and signatures, so layouts that use them should bind as before. The Gradle config and any other files still using the old packages need a look. The real check is a clean build with working binding in the lock screen.